The terms-and-conditions challenge step needs to keep working now that the web key and login attempt reference it gets may be missing, and now that the generic error result names its text field differently. When either value is absent, the step should report a generic error instead of calling the server.

Today `TermsAndConditionsChallengeUseCase` passes `webKey` and `loginAttemptRef` straight into `apiService.postTermsAndConditions`. It then maps the result. A network error becomes `NetworkError`. An HTTP error becomes `GenericError` carrying the code and the error body's message. A successful reply is sorted by its `Status`, and any status other than success or an outstanding challenge is reported from the reply's own error fields. Those two values now appear to be nullable, so the call no longer fits the service signature. Also, `LoginAuthenticationResult.GenericError` takes its text as `message` rather than `description`. The usage suggests it has defaults, so a bare `GenericError()` is valid.

I return early with `GenericError()` when either value is null. This matches the pattern `LoginUseCaseImpl` uses for its web key. Both named `description` arguments become `message`, with the mapping otherwise kept. Tests should check that a null web key or a null attempt reference gives a generic error without any call to the service. They should also check that the message still comes through from both the HTTP error body and a non-success status.